The gRPC client's token error handling has fallen out of step with the shared result and token types. `ErrorType` now lives directly under `core.result`, and the token error enum uses different constant names, so this code no longer matches them. The mapping should work against the current types with its behaviour unchanged: an invalid token still yields an auth-error `NetworkException`, and every other token error still becomes UNKNOWN. Callers should be able to convert a token error code on the code itself.

Right now `toNetworkException(code)` takes a `TokenProto.TokenErrorCode` and switches on it. It has branches for `TOKEN_ERROR_CODE_UNSPECIFIED`, `TOKEN_ERROR_CODE_INVALID_TOKEN`, `TOKEN_ERROR_CODE_TOKEN_EXPIRED` and an else branch. Only the invalid-token branch builds a `NetworkException` with `ErrorType.AUTH_ERROR`. Every other branch goes through `NetworkExceptionFactory.create` with `ErrorType.UNKNOWN`. The import still points at the nested `ErrorResult.ErrorType`, which the crash-report code is also moving off. I'll switch the import to `core.result.ErrorType` and match the enum's current names, `UNKNOWN_TOKEN_ERROR` and `INVALID_TOKEN`. I'll drop the separate expired-token arm, because the else branch already maps it to UNKNOWN the same way. I'll also turn the function into an extension on `TokenErrorCode`, so callers write `code.toNetworkException()`. Because it is a member extension of `GrpcClient`, it can only be called with a `GrpcClient` in scope as its dispatch receiver. Every current call site needs updating, and I still need to find them all.

The factory call changes from the named `errorCode =` argument to positional arguments: `null`, `3`, and the default code. I should check what the `3` means against the factory's parameters before relying on it. The `NetworkException` class is gaining a member `withCode` that takes an `ErrorType.ErrorCode`. Whether `ErrorType.AUTH_ERROR` resolves to that type needs a look. Tests should pin down that `INVALID_TOKEN` gives an auth-coded exception, and that `UNKNOWN_TOKEN_ERROR` and any other constant give UNKNOWN. Since `withCode` clears the message, the invalid-token exception's `toString` should print the code followed by "/null".